The subscription sync builders don't compile cleanly. They are public extensions on factory types that are internal to the module, and they demand a non-null auth token while the subscription request manager they feed now accepts a nullable one. Visibility and token types should line up so the module builds.

Both subscriptionsSyncOperation variants are declared public. One extends GlobalDownloadSyncOperationFactory, which is an internal open class, so a public extension on it exposes an internal receiver. The second takes a GlobalObjectRepositoryImpl argument and probably has the same exposure problem through that parameter or its receiver. I still need to check how those types are declared. The licence sync builders that call into these are being made internal too, so matching visibility is simpler than widening the factory types. Widening them would leak wiring details that outside code has no reason to touch.

The argument-taking variant also declares authTokenProvider as a function returning a non-null String. SubscriptionDownloadSyncRequestManager now takes a function returning a nullable String, so I am loosening this parameter to match rather than forcing callers to unwrap. Kotlin function types are covariant in their return type, so callers that pass a non-null provider still compile. The main thing to check is that the module compiles. If there is a test, it should confirm that a provider returning null still builds the operation without throwing.